In dark mode, some confirmation dialogs show text that is hard or impossible to read against the dialog's background. Examples are the settings page's clear-cache question, the unsaved-profile exit prompt and the live reminder confirmation. A button or title keeps its day colour on a night surface, or the reverse. Every text in these dialogs should stay legible in both day and night themes, including after the settings page is recreated in dark mode. This matters because users in dark mode currently cannot read what they are being asked to confirm.

The dark-mode test in this class opens settings from the Me tab, switches dark mode on and then gets a fresh, recreated SettingActivity. It already checks that the title bar's back arrow is the night copy. It never opens the clear-cache dialog, though, so nothing checks whether that dialog's text reads on its background in either theme. The likely cause is that the dialog's text colours are fixed rather than taken from the night-aware theme. The fix belongs in the dialog styling. This test file's job is to pin that fix down, at the same moments the test already reaches.

I'm adding a small helper, clearCacheQuestionReads. It taps the clear-cache row, takes ShadowDialog.getLatestDialog(), and uses AppTestHost.dialogContrasts to count how many texts reach at least 4:1 contrast. It expects exactly 3, then dismisses the dialog so the rest of the flow goes on unchanged. I use 4 rather than the 4.5 the other dialog tests use because the caller's blue 取消 button sits at about 4.1:1 on the light button. Requiring 4.5 there would fail on a colour the caller chose, not on the theme bug. Asserting a count of three, instead of looking texts up by string, lets one helper cover title, message and buttons without naming each of them.

The helper runs twice. It runs once on the day settings page before dark mode is turned on. It runs again on the recreated page after the switch, before the screenshot, because the recreated page is where night colours actually apply. The profile and live-reminder tests get similar checks, and those classes reset the night mode in an @After so later tests start in day mode.